The methods on the results screen contract have names that say the opposite of what they do. The filter drawers call `setEmptyVisible(true)` when they mean "the list is loading now". The touch handler on the schedule slider calls `setLoadingVisible`, and that actually locks the filters drawer open. `showLoading` closes a drawer, and `showResults` only records new places. Anyone who reads a filter fragment gets the wrong idea of the behaviour, and mistakes follow easily. The contract should be renamed so each call says what it does. Behaviour must not change.

In the schedule filter fragment, the today, custom, clear and quick-filter handlers each call `listener.setEmptyVisible(true)` before they restyle the options and update the spots. In the activity, that method only forwards `loading` to `vResultsListView.setLoading` and `vPlacesListView.setLoading`. Its own log line already prints "setListLoading". The `onTouch` override calls `setLoadingVisible(true)` on ACTION_DOWN and `setLoadingVisible(false)` on ACTION_UP. That method sets the drawer lock mode on `vNavigationViewFilters` to LOCK_MODE_LOCKED_OPEN or LOCK_MODE_UNLOCKED, so that dragging the slider does not close the drawer. So the problem is only in the names. Each interface method was named for a screen state that has nothing to do with its body.

I want to rename the methods rather than add new ones next to the old names. Keeping both sets would leave the misleading calls in place. I'll rename across the `ResultsScreenView` contract: `setEmptyVisible` becomes `setListLoading`, `setLoadingVisible` becomes `setFiltersDrawerLocked`, `setMapVisible` becomes `setMapLoading`, `showLoading` becomes `closeFiltersDrawer`, `showResults` becomes `onPlacesUpdated`, and `clearResults` becomes `closeDrawers`. In this fragment only the four loading calls and the touch-lock pair need updating. The other callers are in the tag filter fragment, the tag filter adapter, the map view and the activity's own drawer listener and sort handling. They all have to move together or the build breaks. Other implementers of the contract, such as test fakes, still need a check. The `bindEventHighlighted` method in the contract's item view interface also deserves a look: its last parameter is called `hasOngoing`, but it carries the highlighted flag.

Since nothing behaves differently, a test should check call order. A date-filter click should call `setListLoading(true)` before the restyle. A touch down on the slider should lock the filters drawer and a touch up should unlock it. The `onTouch` override should still return false so the slider keeps getting its events.